The answers to SBP challenge requests (verify and resend code) are handed on as raw JSON, but the mappers that run after them expect a parsed resend-code response with status, description and the time until which no new code may be asked for. The SBP challenge flow therefore cannot read those answers. Modes 12 and 15 have the same kind of problem and should be parsed the way their consumers expect.

Today `PASSTHROUGH` points at `deniedResendMapper`, which is mode 11. Mode 11 returns `success(item)`, so the JSON goes on untouched. The SBP challenge requests use `PASSTHROUGH`, while the mappers after them, ResponseMapper3 cases 9 and 11, want a `ResendCodeResponse`. Modes 12, 15 and 16 also hand the raw item straight to `PaymentMethodsState2.parse`, `CredentialsMethod.fromJson` and `CredentialsOption.fromJson`. Modes 13 and 14 instead go through `com.bumptech.glide.e_2.V` with an item parser; that helper's name is unclear, but it is the wrapping pattern already used here.

I'll point `PASSTHROUGH` at `verificationParser` (mode 16) and make modes 12, 15 and 16 use that same wrapper. Mode 12 gets `ResponseMapper3.statusParser`, 15 gets `cardItemMapper` and 16 gets an item parser on `ResendCodeResponse`. That parser reads `status`, `status_desc` and `deny_resend_until`, each optional; the `status_desc` key is only inferred from other status answers, so it needs checking against a real response. I still need to check every other user of the old parse calls for modes 12 and 15, and of `PASSTHROUGH`. A test should feed mode 16 JSON with all three keys present and with some missing, and confirm that cases 9 and 11 of ResponseMapper3 accept the result.